When a list request in the financing screen times out or fails, the pull-to-refresh spinner stays stuck and the page counter keeps the increment from load-more. The next load then skips a page. A failed or timed-out request should stop the spinner and keep the pagination position, so retrying loads the right page.

Today the list request builds an HttpUtil with request code 188 and posts it. The onRefresh handler only acts on the success path. If the connection times out, nothing tells springView to finish, so the refresh or load-more animation hangs. The page value that load-more already bumped also stays bumped. When a response for 188 arrives but is not a success, the same bump is left in place. I'll register the activity as the link-timeout listener on the HttpUtil instance. In the timeout callback I'll call springView.onFinishFreshAndLoad() and step page back when it is above 1. I'll also add an else branch for a non-success reply to 188 that decrements page. The same pattern goes into the other list screens so they behave alike.

The page > 1 guard keeps the first page from dropping to zero or below. The else branch is limited to what == 188 so that other request codes handled here don't roll back pagination. I still need to check that the base class declares link() and that HttpUtil accepts this as the listener. I also need to confirm that the failure branch and the timeout can't both fire for one request, because that would decrement page twice. A test should simulate a load-more timeout and check that the spinner stops and the retry asks for the same page. A second test should check that a failed first-page request leaves page at 1.